The track-info runnable still goes through old accessor methods and info field names that the activity no longer uses. It should clear the pending lookup, show the item's title and description with empty details, reset scrolling, and open dialog 2.

Today the runnable removes dialog 3 and calls Audio609064.access$5400 and access$5600. It fills infoTitle, infoText, infoSubtitle, infoExtra, infoNote and infoDescription, calls access$5100, sets infoDialogShown, and shows dialog 2. The sibling details callback is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. This runnable has to use the same state, or the two paths drift apart.

I'll write the fields directly, matching that callback line for line. I null trackInfoTask and trackInfoItem, which is probably what access$5400 did. I set trackInfoScrollY to 0, which probably replaces access$5100. I drop access$5600, as the callback does, though I still need to confirm nothing it did is lost. Here artist, album, year and shoutcast are always empty, not null. A test should check that dialog 2 shows the title and description, with the scroll reset to 0 and no pending task left.